Several screens still compare against bare numbers and strings: service-type codes, a banner bundle key, and the scanner's request code in the category screen. The scanner's 1001 is the same number as the cafe service type, which is easy to misread. These values should come from one shared, named place so they stay consistent.

Today, when the scanner returns, onActivityResult in CategoryActivity checks for requestCode == 1001 with non-null data. It then calls categoryViewModel.searchProduct with srv_type and the "item_id" extra. The 1001 has no name, and HomeFragment passes the same number as the cafe service type. A reader could easily think the two are linked. I'll compare against a named request-code constant from the shared helper, the same helper the other screens are moving their service-type codes and slider key into. I'm not adding a local private constant, because the value has to match whatever launches the scanner.

That launch site still needs a look. Whoever starts the scanner for a result must pass the same constant. If it passes a literal and the values differ, results are silently ignored. I'm leaving the rest of the branch alone, including the data != null check and the current handling of a missing item_id. A test should check two things. A result with the scanner request code and data triggers searchProduct with the current srv_type. A result with any other request code does not.